In the IMS profile editor, changing the EVS extended payload field does not save what was typed. The profile ends up with a value taken from the plain EVS payload field instead. Each of the two payload fields should save its own entered value when the editor is closed with back.

In the change listener of `ImsProfileEditor`, the `evs_payload_ext` branch calls `setEvsPayloadExt` with `mPayload.getText()`. That reads the regular payload preference, not the extended one. I could switch it to the extended field's own `getText()`, but that would still be wrong. The listener probably runs before the preference stores its new text, so any `getText()` call returns the old value. The branch should parse `newValue` as a String and keep the existing rule: an empty string becomes 0. I should also check whether the plain `evs_payload` branch reads `newValue` or a stale `getText()`. The test will tell me.

The test goes in the existing editor round-trip test, `editorFillsFieldsAndSavesEditsOnBack`. It sets the two payloads to different values, "96" and "97", so a mix-up between the fields cannot pass. It then checks that the saved profile's content values hold each number under its own key. The EVS preferences are probably only present or editable when `CscFeature_IMS_EnableEditableSetting` is on, so the test sets that to "true" first. Otherwise `pref(editor, "evs_payload")` might not resolve.